The qualified-investor screen has several small flow bugs. In the review and approved states, removing the "add" tile returns early, so later setup such as hiding the sync-personal-info button is skipped. Submitting with only the add tile still goes ahead with an empty upload instead of asking for proof of assets. After applying, redemption records are ignored when deciding where to send the user. And the page closes even when no matching record is found, so the user gets neither the page nor a next screen. All four should behave as intended.

In showViewByStatus there are two branches, one for a review-type status and one further down, that walk the proof-of-assets adapter from the end and remove the last add item. Both use return right after the removal. That exits the whole method, so anything after the loop, starting with mTvSyncPersonalInfo.setVisibility(View.INVISIBLE), runs only when no add item existed. In the first branch that means the sync button stays visible in exactly the common case. In the second branch the button was already hidden earlier, but the early exit is still wrong for any later setup. Changing return to break keeps the "remove only the last add item" intent and lets the rest of the method run. I also trim the comments that described the early exit.

In http_qualifiedApply, the "请上传资产证明" check tests mProofAssetsAdapter.getData().size() == 0. The add item counts toward that size, so the toast fires only when the adapter is completely empty. A user with just the add tile gets past the check and uploads an empty list. The loop right below already builds localImgList while skipping add items, so I move the check after that loop and test localImgList.size() == 0. That list is the thing actually sent to UploadFileManager, so it is the right measure. I don't try to count non-add items separately, because that would duplicate the loop's filter.

In the shared observer's _onSuccess, two responses arrive and are told apart by data type. Only PrrchaseListRes is handled, yet the jump logic further down already has an else branch for RansomListRes.ListBean items that compares getProduct_id() against mTransProductId. So redemption items were expected but never collected. I add an instanceof RansomListRes block that adds each entry to buyList as a RedemptionReviewItemBean with type 1 and TimeUtils.string2Millis(getUpdated_at()). Type 0 is the purchase branch, so 1 falls into the else. The list can be null, so I guard it. I'm assuming the purchase items use updated_at the same way, which I should check against the purchase branch so the time ordering stays consistent.

Then the jump: when buyList is non-empty, finish() is called before the loop. If no item matches mTransProductId, the page closes with nothing opened. I drop that early finish and call it inside each matching branch, after starting RedemptionReviewListActivity and the manager's onBuyJump/onRedemptionJump, right before the break. If nothing matches, the user stays on the page, and the comment says so.

Edge cases: several add items, where only the first one found from the end is removed, which is the same as before. A ransom response whose list is null. Getting both responses, where the ordering comment says items are checked by ascending time, so the earliest match wins. An empty buyList, which still leaves the page open as before. I should check that the counting that decides when both responses have arrived still works once ransom items are added, since the purchase branch reads getCount() and I'm not sure how completion is tracked.

A test should pin down four things. In the review status, the sync button ends up invisible and exactly one add item is removed. Submitting with only the add tile shows the toast and makes no upload call. A redemption record whose product id matches opens the redemption flow and closes the page. A non-empty list with no match leaves the activity open.